View-model factories across the app are typed as an opaque `ff1` type rather than the standard AndroidX `ViewModelProvider.Factory`. That makes them hard to read and awkward to pass to regular lifecycle APIs. Every screen's factory, including `AppViewModel.factory`, should be exposed as a plain `ViewModelProvider.Factory`.

Right now `AppViewModel`'s companion declares `factory` as `ff1`. It builds it through the shared `viewModelFactory` helper, which returns an anonymous `ff1` overriding `create(modelClass, extras)`. That signature is exactly the AndroidX `ViewModelProvider.Factory` contract, so `ff1` adds nothing but an unclear name. `ChatViewModel` even wraps a real `ViewModelProvider.Factory` in `ff1.of(...)` just to fit it. I'll have the helper return `ViewModelProvider.Factory` directly rather than keep an adapter layer.

Because the helper's return type changes, every `factory` field typed `ff1` has to move in lockstep. That covers `AppViewModel`, `AppStore`, `EntryViewModel`, `EntriesViewModel`, `TaskListViewModel`, `TodoViewModel`, `ChatViewModel` and the steps card. So do the Java call sites that hold them, which also pick up `CreationExtras` and `InitializerViewModelFactoryBuilder`. In this file it is just the import and the field type; the lambda into `SwitchAdapter(29)` stays as it is. A test should confirm `AppViewModel.factory` is a `ViewModelProvider.Factory` and still creates an `AppViewModel` from given extras.